In the scanner screens, fields that hold the ScanViewModel have names that don't match what they hold. In QrScannerContent the view model sits in a field called `analyzer`, and the comment about when the picked-image handler is rebuilt uses that name as well. This misleads anyone reading the recomposition logic. The field should be named for what it actually is, and the comment should say the same, consistent with the other scan screen classes. Behaviour must not change.

QrScannerContent takes a ScanViewModel in its constructor and stores it in a public field named `analyzer`. When permission is granted, the composable reads that field into a local `scanViewModel`. It checks it and the context with `composerImpl.h`, and the onResult callback with `composerImpl.f`, joining the checks with non-short-circuit `|`. It rebuilds PickedImageOrQrHandler only when one of them changed or the slot holds the empty marker. The name `analyzer` suggests an image analyzer, not a view model. The neighbouring report and input classes are getting the same treatment: their `onAction` fields become `viewModel`. So I'm renaming the field to `viewModel` to match.

This is a pure rename. The constructor parameter stays `scanViewModel`, and the local variable and `analyzerChanged` flag inside the composition body can stay as they are. I only update the comment that lists the handler's keys so it names `viewModel`. The change-tracking order and the group keys must stay identical, so slot positions and reuse behave exactly as before. Because the field is public, I still need to check for any other code that reads `QrScannerContent.analyzer` directly and update it; I expect none. I won't rename more widely, such as `analyzerChanged`, to keep the change small. A test isn't really needed beyond confirming compilation. If one exists, it should still show that the handler is reused across recompositions with unchanged inputs and rebuilt when the view model, context or callback changes.